Garage cards need to show a photo of each vehicle, chosen from the device and kept across restarts. Right now a photo has nowhere to live on the vehicle record. When a vehicle is copied with some fields changed, for example on edit or rename, whatever photo it had must stay with it and not vanish.

The copy helper in Vehicle builds a fresh Vehicle through the long constructor. It takes each field from an override slot in v if one is given, otherwise from the base b, and carries the id and the example flag across. The photo path is a new mutable field on DocumentRef. It defaults to empty, is serialized as "photo" in toJson, and is restored by fromJson after construction. Because the constructor doesn't take it, the copy would quietly reset it to empty. I could widen the constructor and the override array, but that would ripple through every call site and the index-based slot scheme. Copying b.photo onto the new instance before returning is simpler and matches how fromJson handles it.

There is no override slot for photo. Changing the photo probably goes through its own path and sets the field directly. A test should copy a vehicle with a photo and some overrides, then confirm the photo survives. It should also check that the photo survives a JSON round trip.